The consent choices screen crashes whenever it needs to show a dialog and is not hosted inside the debug activity. This covers the warnings for missing consent choices, the failure to load consent, and the error shown after saving. The dialogs are tied to that one activity, so using the fragment anywhere else, such as the normal consent flow or the menu, hits a class cast failure instead of showing the message. The fragment should show these dialogs correctly in whatever activity hosts it, so that the consent flow works outside of debug builds and screens.

Today every dialog in ConsentChoicesFragment is built by casting getActivity() to DebugActivity and wrapping the result in a WeakReference for DialogFactory.showTwoButtonDialog or DialogFactory.showOkDialog. A comment above the first of these even says the fragment must be hosted by DebugActivity or the cast throws. That covers the three missing-choice branches of the switch on missingChoiceType ("ADDS"/"ADDS_EXTERNAL", "OFFERS"/"OFFERS_EXTERNAL", "EXTERNAL"/"NO"), the onFailure callback in loadConsent, and the two showOkDialog calls in the menuMode and non-menuMode error paths. In any real host activity the cast fails at the exact moment we try to tell the user something.

The cause is only the type the dialog helpers accept. Nothing in these call sites uses anything specific to DebugActivity. They pass a title, a text, resource ids and listeners. So the fragment should hand over its host activity as a plain activity reference. DialogFactory has to offer overloads that take a generic activity or component. I plan to call them showTwoButtonDialogForComponent and showOkDialogForComponent, keeping the other arguments in the same order so each call site changes only its method name and the reference it wraps. DialogFactory is not in this file, so I still need to confirm those overloads exist with matching parameter lists, or add them.

I considered replacing the DebugActivity cast with a cast to some other concrete activity, or using an instanceof check that skips the dialog. Either approach keeps the fragment tied to a specific host, and the second silently drops error messages. Widening the parameter type is the smaller and more honest fix. Once no call site needs it, the DebugActivity import and the warning comment both go away.

There is one edge case. getActivity() can return null if a callback such as loadConsent's onFailure arrives after the fragment has detached. Before, the cast of null would not throw, and the new code passes the same null into the WeakReference. So how the ForComponent helpers deal with a null or cleared reference still needs a look in DialogFactory. I am not changing that behaviour here. All other arguments stay as they are: the -1 icon, the string resources, and R.layout.item_custom_error_dialog for the OK dialogs.

A test should host the fragment in an ordinary FragmentActivity that is not DebugActivity and drive each path. That means each missing-choice type, a loadConsent failure, and the save failure in both menuMode and non-menuMode. For each path the test should check that a dialog with the expected title and text appears and that no ClassCastException occurs. A second check should confirm the same behaviour still holds when the host is DebugActivity.